The five-minute refresh timer in FutureBlowFragment, and in several sibling screens, is built on an unclearly named class, `u2bbu2bf_2` from package `u640u2bf`. It should use the standard RxJava `Observable` instead, so the polling code is readable and consistent across the codebase.

Right now the fragment starts its refresh timer with `u2bbu2bf_2.interval(5, 5, TimeUnit.MINUTES)`. It then composes `SchedulerTransformers.ioToMainObservableDefault()` and `HttpRxHelper.untilDestroy(this)` and subscribes to reload whichever coin is checked. The chain already treats the result as an RxJava observable, because the transformer is the Observable variant. So the odd class name only hides what is really `io.reactivex.Observable`. I am replacing the import and the call with `Observable.interval`. The arguments stay the same: a first tick after five minutes, a five-minute period, and a stream that ends with the fragment.

Other screens use the same pattern under several different names, including `EventStream` and `RxObservable`. They need the same swap to `io.reactivex.Observable`, and in the BTCVolumeActivity `filter` the predicate type becomes `io.reactivex.functions.Predicate`. I should confirm that no other code still needs the old `u640u2bf` import before I drop it. A test only needs to check that the fragment compiles and still refreshes on the five-minute tick.